Several Robolectric test classes (browsing, sync, post actions, rating/report, admin) each carry their own private helper that opens the app database through AppState, runs a query, reads the first integer column and closes the database again. The copies are nearly identical. I want one shared helper for reading a single integer from the local database, so the tests stay consistent and the logic lives in one place.

Today BrowsingTest has an isNew(objectId) helper that runs a parameterised SELECT IS_NEW against MESSAGES. SyncTest, PostActionsTest, RatingReportTest and AdminTest each have a private count(sql) that does the same cursor dance: open the database via AppState, rawQuery, moveToFirst, getInt(0), close the cursor, then closeDatabase. The copies differ only in small ways. For example, SyncTest holds the SQLiteDatabase in a local first. I'll put one static method next to the other test utilities in Backend, since the tests already call Backend.await and Backend.find. It will take a raw SQL string and keep the same open/close pairing so the AppState reference counting stays balanced.

I'm replacing isNew with the general helper instead of keeping a second, parameterised variant. That means the objectId literal goes inline in the SQL, which is fine for fixed test ids like flower67 through flower69. The helper still assumes at least one row, just as the old copies did. A missing row will fail the test rather than return 0. AdminTest calls the helper inside an await lambda, so it has to be static and self-contained. Once the call sites switch over, I'll drop whatever imports are left unused in each class, such as Intent here and Cursor or ShadowActivity elsewhere. The existing assertions should pass unchanged.